The recycle bin screen no longer builds. The shared base fragment, the selection helper, the pricing plan and the list utilities it depends on have all changed their APIs, and the old ListUtils helper is gone from the project. Bring the bin fragment in line with those APIs so the app compiles, with no change users can see. Tapping an entry in the bin should still only select it, never open it. Delete and restore should still work from the item menu and from the on-screen buttons. The empty-bin message should still show how many days items are kept.

Right now BinFragment is written against the old shape of PagedMsCloudFragment and its helpers. It builds its single breadcrumb entry with ListUtils.asList and returns a nullable MutableList<LocationInfo?>?. It overrides getEmptyIconRes and isSelectionOverride. Its onEntryClicked takes an entry and a View and returns true to stop the base class opening the entry. It passes fragmentUri to the task manager's delete and restore calls. It asks selectionUtils.isAllSelected(selection), selection.count() and selection.selectedCollection(). The empty message divides pricingPlan.recycleBinRetentionPeriod by 86400000L. Every one of these names has moved, so the file fails to compile.

The cause is outside this file. The base class now expects a non-null MutableList<LocationInfo> and getEmptyIconResId, and it exposes getFolderUri() where fragmentUri used to be. The selection object answers isAllSelected(), size() and getEntries() by itself. The plan field is now binPurgePeriod, and ListUtils no longer exists. The sibling fragments (SharedFilesFragment and SharedFilesContentFragment) are being moved the same way, so I want BinFragment to follow that pattern rather than invent its own. For the location list I use mutableListOf(*arrayOf(...)), as SharedFilesFragment does. That gives a mutable list typed to non-null LocationInfo, which matches the new override. For restoring a single entry, listOf(entry) replaces ListUtils.singletonList.

The click handling needs the most care. The old contract was that returning true meant "handled, don't open". The new onEntryClicked(entry) returns nothing. Overriding it with just toggleSelection(entry) only keeps the old behaviour if the base class does all of its opening inside that method, so I still need to check that the base class doesn't open the entry somewhere after this call. I'll update the comment to match.

isSelectionOverride no longer overrides anything in the base class. I drop the override modifier and keep the function returning true for now. It is probably dead, but I'd rather search for callers than delete it blindly.

The other call sites are a direct swap. delete and restore take getFolderUri() in place of fragmentUri, both from the item menu and from the button click handler. The selection-menu logic keeps the same conditions, now asked of the selection itself. The empty message still does integer division by 86400000L on the renamed field, so a partial day is still dropped, as the existing comment says. The entry!! in the delete branch stays as it is. The ListUtils import goes.

A test should pin down the behaviour users see. The location list should hold exactly one entry, labelled with R.string.bin and pointing at FileEntry.mdbinUri. A tap on an entry should toggle its selection and never open it. Menu delete and restore, and the two buttons, should reach the task manager with the folder URI and the right entries. The select-all visibility should follow isAllSelected() when something is selected and be hidden when nothing is. The empty message should turn a period in milliseconds into whole days, with a partial day dropped.